When users upgrade from an older app version, they are logged out. The old versions kept the access token in the general preferences, and the user-auth store that now holds it never gets that token. The token should carry over on upgrade. Separately, answers to requests that carry a user's Authorization header, such as the bootstrap and user profile, can end up in the shared HTTP cache. That data belongs to one person and should never be cached there, so it cannot leak across logins.

At present, provideUserAuthPersistence is handed a UserAuthSharedPreferencesMigration but never calls it. It just wraps the user-auth preferences, so a token kept in the general preferences by an older install is never read. The provider is the natural point for the migration, because the persistence is built there and every read of the token goes through it. I call migrate() before constructing UserAuthPersistence. The migration only copies the token when the user-auth store does not already hold that key, and it always removes the old entry afterwards, so running it again has no effect. It also returns early when there is no old token, so calling it on every provision is cheap. The edits are applied asynchronously with apply(), which probably still works because SharedPreferences reads see the in-memory edits.

The interceptor contributed to the OkHttp set is currently a pass-through. Endpoints such as getBootstrap and getUser pass the token as the Authorization header. I check for that header, named by the constant on IokiApi, and rewrite only those requests with a no-store CacheControl, so the cache keeps nothing for them. I could have the server's cache headers handle this instead, but I don't control those. Requests without the header pass through untouched.

Tests should pin down four cases: a request with Authorization reaches the chain with no-store, a request without it is unchanged, the migration moves the token and clears the old key, and an existing user-auth token is not overwritten.